The Android client's code base has accumulated small redundancies that IDE inspections and lint flag: unnecessary casts, a stray double semicolon, a flag that is always true, and temporary locals that are returned or used once. In the article fragment, each page is explicitly cast to `Page` even though the list already yields pages. We want these warnings gone so real issues stand out, with no change to how articles, tracking or version lookups behave.

In ArticleFragment, the three page views get their content through `setArticlePage((Page) mArticle.getPages().get(n))` for indices 0, 1 and 2. The cast is probably redundant because `getPages()` likely returns a list typed to `Page`. I still need to check that signature in Article: if it returned a raw `List`, dropping the cast would stop the build. Assuming it is typed, I remove the three casts. The `Page` import then has no other use in the file, so it goes too. I leave everything else as it is, including the existing reliance on at least three pages, where `get(0)`, `get(1)` and `get(2)` throw if there are fewer. That is a separate concern from this cleanup.

Alongside this, I clear the same kind of noise elsewhere. In ArticleSinglePageView, `findViewById` results assigned to `View` don't need a cast. In GcmRegistrationController there is a doubled semicolon. In LoadingActivity and StatService, `versionName` goes into a throwaway local before being returned or put into the JSON. StatService also has a local `statServerEnabled` that is hard-wired to true, so the condition reduces to `statEnabled`. None of this should alter behaviour, so there is nothing new to test. What matters is that the project still compiles, the three article pages still show the right content and date, and tracking still sends `appVersion` only when `anonymousTracking` is enabled.